The user database helper is only weakly referenced, so the garbage collector can reclaim it between operations. A fresh helper then gets built repeatedly, and an open one may be dropped without being closed. The helper should stay alive from first use until release() is called.

Right now ensureDbHelper() keeps the UserDbHelper only inside dbHelperRef, a WeakReference. Nothing else holds the helper strongly once a call returns, so a GC can clear it at any time. The next call then finds dbHelperRef.get() null and creates another helper against the context. That wastes work, and the old helper is never explicitly closed. The doc comment even calls this collection expected behaviour. The fix is for the DAO to hold the helper strongly in a private field, set at the same moment the weak reference is made. I'm keeping dbHelperRef because it is public, other code may read it, and ensureDbHelper() returns it. Dropping it would touch every caller, and those still need checking.

release() has to clear the strong field too, otherwise the helper leaks after close. I clear it inside the existing block that checks for a live referent. With the strong field in place, that referent can't be collected first, so this is sufficient. The comment needs to be rewritten to match. A test should call ensureDbHelper(), force a GC, and check that the same helper instance comes back. After release(), it should check that a new helper is created.